The recharge screen still depends on the old input-method helper and an old activity-lookup helper. The rest of the zuanzhan module is moving to a single set of shared utilities for closing the keyboard and for finding the hosting activity. Bring this screen in line so it builds against the consolidated utilities. Keyboard dismissal and the "Recharge_Commit" tracking event must behave exactly as before.

Today the charge activity imports InputMethodUtils and a widget.util ActivityUtils. onClick closes the soft keyboard for etWant before reading the view's integer tag. After showing the progress dialog, the submit path logs a "Recharge_Commit" event through KeplerZzUtWidget. That event is keyed by the class of the activity resolved from getContext(), and it carries the charge amount. Sibling classes are being moved off several scattered helpers. ZzMgrCreativeAdapter, ZzCrowdAdzoneEditActivity and ZzMgrMultipleBizListView currently use ActivityProvider.ActivityUtils, widget.helper.ActivityUtils and InputMethodUtils. They are all moving to SysUtils and widget.base.ActivityUtils2. This file has to follow or it will stop compiling once the old classes go.

The job is a straight swap of imports and call sites: SysUtils.closeInputMethod(this, etWant) and ActivityUtils2.getActivity(getContext()). I'm not wrapping the old helpers or adding a local shim, because the other files call the new classes directly. I still need to confirm that SysUtils offers the two-argument closeInputMethod overload. I also need to check that ActivityUtils2.getActivity unwraps a ContextWrapper the same way the old helper did, so getClass() doesn't hit a null. For a test, I'd check two things: tapping a tagged view hides the keyboard, and a commit still reports "Recharge_Commit" under this activity's class with the right money value.